Two tests in DestinationTest drive the region picker on the destination add form the same way. Each taps the region field, opens the popup, selects the province tab, then waits for and taps a sequence of region rows. The only difference is the list of names and what happens afterwards. The copied block is easy to let drift, and every new picker test would paste it again. I want that shared sequence written once and used by both tests, with each test still checking exactly what it checks today.

Right now the test that saves a new destination and the test that clears a partial selection both inline the same steps. They click et_new_des_qh and take the content view of PopDestinationUtils.getInstance(add).popupWindow. They look up rvList and select tab 0 of tlTabLayout, the provinces. Then they loop over names, using StandInRule.waitFor until row(regions, name) is non-null before clicking it. The first test walks 示范省, 示范市, 示范县. The second stops after 示范省, 示范市, then goes on to tap tvClear and tvSure on the same picker view.

I'll pull this into a private static helper that takes the activity and varargs region names. Varargs fits both call sites without building arrays. The second test still needs the picker view to reach tvClear and tvSure. The helper should return the content view, so that test doesn't fetch PopDestinationUtils.getInstance a second time. Re-fetching probably gives the same popup, but I'd rather not lean on how that singleton works when passing the view back is simpler. The first test can ignore the return value.

One detail is the lambda passed to waitFor, which captures name and regions. The for-each variable over the varargs array is effectively final per iteration, and regions is a local that is never reassigned, so that still compiles. Ordering has to stay exactly the same. The click opens the popup, the tab is selected, then each row is awaited and clicked. The clear/confirm clicks happen only after the helper returns.

Nothing outside this test file needs to change. The assertions should stay untouched: "示范省示范市示范县" after the full pick, and "河北省" after clear plus sure. Keeping them is the check that the refactor preserves behaviour. Both tests should pass as before.